The cart delivery screen reports the wrong analytics events and keeps stale lists. Removing an item either records a product view or records an "item added" event. Adding an item records a removal. Reloading the upsell catalog appends the same products again, so they show up twice. When the cart becomes empty, the list of visible cart items still holds the old entries. Each add or remove should report the matching add or remove event with the item's id, title, price, quantity and screen. Reloading should replace the catalog products, and an empty cart should leave no visible items behind.

In loadCatalogItems, onSuccess maps every product from the payload and appends it to productItems with `+=`. Nothing clears productItems first, so each reload of the additional-sales use case stacks another copy of the catalog. The fix is to clear productItems at the top of onSuccess. I prefer that to deduplicating by id because the payload is the full, current set and should replace what was there. In updateCartItems, the empty-cart branch tells the view to show an empty list but leaves visibleCartItems as it was. Any later logic that reads visibleCartItems probably still sees items that are gone, so that branch needs to clear it too.

The analytics calls in the removal and add callbacks are mismatched. One removal path and removeItem both call trackProductView after a successful removal. The product-removal path that works by productId calls trackItemAdded. The add path calls trackRemovedItem and passes item.countStep as if it were a price. So every action is reported as something else.

For the first removal path I'll call the existing trackRemovedItem with the returned cart, item.id and item.price. In removeItem and the productId path I'll report a cart-item removal directly through analyticsUtility. That report carries id, title (orEmpty), price, quantity and the canonical name of CartDeliveryFragment as the screen. In the productId path the quantity should come from cartItem, the matching cart entry in that scope, because the product model probably has no quantity of its own.

For adding, the useful data is the line that is now in the cart. I'll look it up in cart.items by id and report an add event with its title, price and quantity. If no matching line comes back, I'll skip the event rather than send partial data. The analytics utility probably already has these add and remove report methods, and I still need to check their parameter order. Tests should pin down several things. Two catalog loads must give one copy of each product. An emptied cart must give an empty visibleCartItems. Each removal path must send only a removal event with the right id and quantity. An add must send an add event built from the returned cart line, and nothing when that line is missing.